Brainium-type mobs that are strong, with a max health of 100 or more (for example a brain master whose max health is raised to 100), should be drawn shaking so players can spot them. Today they are drawn the same as weak ones. Weak brainiums must keep looking still.

The shared brain renderer in BrainsModEntityRenderers is an anonymous MobRenderer. It only overrides m_5478_, which returns the brain.png texture. It never overrides m_5936_, the hook the living-entity renderer probably uses to decide whether to shake the model, so no brain entity is ever drawn shaking. I'll override m_5936_ in that same anonymous class and have it call a new BrainiumIsEntityModelShakingProcedure.execute(entity). I prefer that to putting the health check inline, because it keeps the "is this a strong brainium" rule in one place, in the style of the project's other procedures. The procedure still has to be written. It should read the entity's max-health attribute and, going by the test's name, return true at 100 or more.

The test spawns a weak BRAINIUM and a BRAIN_MASTER with max health set to 100. For each mob it captures the brain-texture vertices, bumps the client entity's tick counter, and draws again. The weak mob must come out identical and the strong one must differ. That pins both sides of the threshold.